The payment-job tests only check the balance the fake payment desk keeps, so a paid bill could leave the customer's home screen showing the old Accounts total and no test would notice. After each job, the debit should show in the shared account book and in the Accounts figure on the home screen.

In the pre-marked bill scan test, the balance check goes through desk.balance(). That is the payment desk's own count, which probably is not what the rest of the app reads. The test proves the desk charged 63.46 with commission. It does not prove the charge reached the account the user sees after logging in again. I want the balance read from bank.book().balance(account.id), the ledger the transfer tests already use. Then a fresh login through ProgramStart should show the new Accounts figure on the home screen.

For this job the expected home figure is "1,769.94 €", the same as the PreMarkedBillJobTest, since both charge 63.46. The other payment and securities tests get the same home-figure check. Each pins the exact formatted string, so the thousands separator and the euro sign are covered. The desk's bills() check stays as it is.